The barcode area check in the camera diagnostics is written against an unclear type, `Uh.a_2`, and an opaque `a()` accessor. It should work with ML Kit's `Barcode` and its bounding box, so that it matches the analyzer results the camera screens now pass in and stays readable.

Right now `BarcodeTestableArea` implements `TestableArea<a_2>`. For each detected item it reads a rect through `a()`. If that rect lies fully inside `area`, it marks the area passed, swaps in the active icon and vibrates for 150 ms. The behaviour is fine; the types are not. The smile fragment is moving to `FaceDetection`, `MlKitAnalyzer` and named accessors such as `smilingProbability`. The barcode path should do the same. `TestableArea<T : Any>` is generic, so I only need to bind `T` to `Barcode` and read `boundingBox` in place of `a()`.

The vibration call goes through `CommonUtils.vibrateDevice`. It probably now takes the context as a receiver, so I'll call it inside `with(CommonUtils)` on `imageView.context`. That is worth checking against `CommonUtils`. The logic stays as it is. A null list or a null `boundingBox` is skipped. `isPassed` never resets, so the icon swap and vibration happen only once. Tests should cover four cases:
- A barcode whose box is fully inside the area passes.
- A barcode whose box is partly outside does not pass.
- A null box is ignored.
- A second matching call does not vibrate again.